The ID-card screen's empty front and back tiles still open the image picker through the host's old entry point. Other screens now reach it through a different host method. Tapping an empty tile should use that same shared flow, so every upload screen behaves consistently.

Today, when faceUrl or backUrl is empty, tapping add_face_ll or add_face_back_ll sets selectedSide to REQUEST_CODE_FACE or REQUEST_CODE_BACK. It then calls host.pickImage(this) and fires the Umeng tracking event. When a URL is present, the tile opens the preview instead. The host contract is being reworked elsewhere. CreditQuotaBaseFragment now calls host.showImContact(this) where it used to call selectImageSource. Its old showImContact(result.getApplyAuthentication()) call becomes showAccountInfo. So the name showImContact probably now means the fragment-based image-source flow.

I only swap the call in both branches. The selectedSide bookkeeping, tracking calls and preview path stay exactly as they are. The result still has to come back with the right side set. I still need to check that the host implementation accepts this fragment and delivers the result to it. A test should confirm that tapping an empty front or back tile invokes the new host method with the correct selectedSide, and that a filled tile still opens the preview.